Several shared classes now live in the common `cn.melsavan.icfw` module instead of the community library and the old `utils`/`view` packages. These are the space support, comment and delete request/response types, `ToastUtil` and `CommonTextAlertDialog`. The community screens, including this post-detail screen, still import the old locations, so they either fail to compile or keep a duplicate copy alive. Every screen should use the single shared version of each class, so toasts, confirmation dialogs and space API payloads behave the same everywhere.

This screen imports `CreateSpaceSupportRequest`, `DeleteSpaceRequest`, `CreateSpaceCommentResponse`, `CreateSpaceSupportResponse` and `DeleteSpaceResponse` from `icfw.melsavan.cn.communitylib.domain`. It also pulls `ToastUtil` from `utils` and `CommonTextAlertDialog` from `view`. Those types are being consolidated under `cn.melsavan.icfw`. The space support request and the comment/support responses go into a `space` subpackage. The delete request and response sit directly under `domain.request` and `domain.response`, and `DeleteSpaceResponse` now extends `BaseResponse` there. The toast helper moves to `cn.melsavan.icfw.utils` and the dialog to `cn.melsavan.icfw.dialog`. Nothing in this file's logic is wrong. Its references just point at classes that are moving.

The fix is to repoint the imports, not to keep thin aliases in the old packages. Keeping aliases would leave two classes with the same simple name, and callers could mix them up. The other community-lib request and response classes stay where they are, including `CreateSpaceCommentRequest`, `ListSpaceCommentRequest` and the follow/post types. So this file ends up importing from both roots. I leave those alone rather than moving more than the shared module provides. The same edit has to happen in the sibling screens that use these types: the other post-detail variant, the topic and fleet screens, the comment-reply screen, the splash screen and the various fragments and dialogs. I still need to check that nothing else references the old packages before those classes are deleted.

The main risk is an API mismatch. If the relocated `ToastUtil`, dialog or response classes changed a method signature or a field, call sites here break. A clean build of the community module is the real check. Beyond that, a smoke test should show a toast, open the delete confirmation dialog, and deserialize a delete-space and create-support response through the new classes.